Importing a video whose name has no extension overwrites a vault file that already has that exact name, with no warning. A same-name import should be treated as a clash, like names with extensions, and leave the existing vault file untouched.

The clash check, isFileExistsInDirectory, compares each vault entry against "$fileName.$fileExtension". When the source has no extension, fileExtension is empty, so the check looks for "holiday." with a trailing dot. It never finds the vault's "holiday", reports no clash, and the copy then opens a FileOutputStream on the existing file and replaces its contents. I don't want to strip the dot in every case, because a real file named "holiday." should still match its own name. Instead I'll add a second test for the bare name that only applies when fileExtension is empty. Names with extensions keep the exact, case-sensitive comparison they have today. While I'm in the copy code, I'll wrap both streams in use blocks so they close even if the read or write throws. Right now they are closed by hand and would leak on an exception.

The test puts a one-byte file named "holiday" in the vault and registers a media entry for Movies/holiday. It then imports that entry and waits for a dialog with tv_confirm, which is probably the clash prompt. It then asserts that the vault file still holds exactly that single byte.